The Telvorio screen's entry point is named telvorioScreen, with a lowercase first letter. Other composables in this area are named in PascalCase, such as the modal bottom sheet host the ticket route calls. That makes this one stand out and makes call sites read inconsistently. The screen's public entry should follow the same capitalised naming as other composables, with no change in behaviour.

Right now TelvorioScreenKt exposes a public static telvorioScreen. It takes gameType, telvorioCallbacks, an optional OtherTicketsViewModel, the Composer, and the changed and defaults flags. It opens a restart group and resolves the view model when one isn't passed in. The private recompose helper calls telvorioScreen again with changed | 1 passed through E0_2.a. The only thing wrong is the name. Composable functions take a capitalised noun, and the ticket route is moving toward names like ModalBottomSheetHost, so this method should become TelvorioScreen. I'm choosing a plain rename over keeping a lowercase alias. A second entry point would only keep the inconsistency alive.

The rename has to reach the self-call in recompose. If it doesn't, restarting the group would point at a method that no longer exists. The parameter checks, the restart group key and the flag handling stay exactly as they are. Every outside caller of telvorioScreen, probably in the navigation or route setup, still needs a look and an update too. A test should check that TelvorioScreen renders and recomposes the same as before, including the default view-model path.